The finder game screen no longer builds. The tiled map view, the game activity and the game state were reworked, and this fragment still calls their old entry points: the old tile layer type, marker tap listeners, the popup manager, default layer selection, scene setting, and the event-saving start check. The fragment should work against the current APIs and behave as before. The map loads its zoom levels, rings react to taps, popups appear, and finishing a stage closes the large panel and opens the next story step. The first-run click-to-start prompt should still appear.

Right now the fragment builds its map from TileLayer objects and picks the starting zoom with setDefaultLayer. It attaches ring tap handling with Marker.setTapListener. Every popup goes through getGameActivity().getPopupManager().showPopup(...). When a stage ends it calls openNextStage and showFragment(R.id.fragment_large). None of these match what the surrounding code offers now. TiledScrollView now takes a TileSource in addLayer and exposes setZoomLevel. GameActivity now uses removeFragmentById for closing panels by id, and popups are created and then handed a listener, the same way showPopupMessage does with setListener. The fix is mostly about lining this fragment up with those shapes.

For the map I switch each per-level source to TileSource, built with the same path, sizes and skip flag, and I call setZoomLevel(firstLayer) where setDefaultLayer was. addLayer already picks the first non-skipped level on its own. My explicit call afterwards still decides the starting level, so the current choice of firstLayer holds. Ring markers get their RingMarkerAdapter through setProvider. For popups I use createInfoPopup().setListener(...) everywhere: found-all, clue detail, key found, object info, confirm and out-of-time. I use that one form rather than a local helper because GameActivity already follows this create-then-set-listener pattern.

At stage end, when no closeup is showing, the old call to open the next stage becomes showStoryPanel(stage.getClueId()). The large panel is closed with removeFragmentById(R.id.fragment_large). Calling a show method with a bare id was probably meant as a close all along, and removeFragmentById is what ClueOkListener and KeyContinueListener now use for the popup slot. The closeup branch is unchanged: it still only clears the closeup's close listener, so closing the closeup never reaches this fragment. The debug path that loads FINDER_CASE_2_CHECK now registers the model through setCurrentGame instead of setScene.

The start check needs more care. It used GameState.saveEvent(gameModel.getEventKey()) and waited for a click when that returned false. Now it asks hasFlag(gameModel.getGameId()). A missing flag shows the StartClickListener prompt, and a set flag goes straight to startGame2. hasFlag is probably a pure query, unlike saveEvent, which may have recorded the event as a side effect. So I still need to check where the flag gets set, or the prompt may appear every time. I update the comment so it describes the flag check.

Several helpers lose their private modifier: getClueMarkerView, layoutRingMarker, updateRingAlpha, showClueDetail, handleMarkerTap and animateClueListGroup. The adapter and listener classes in this package, such as RingMarkerAdapter and the popup listeners, probably call them directly now, so package access is the narrowest visibility that works. Other classes change too and need to agree with this. ClueOkListener now passes the activity to isComplete and enables the HUD through getMainOverlay. KeyContinueListener closes the popup by id. GameActivity's renamed closeup and content methods must also match any callers in this package.

A test should check these things. Finishing a stage with no closeup open removes the fragment_large panel and shows the story panel for that stage's clue id. Finishing with a closeup open only clears its close listener. The map ends up at firstLayer even when addLayer had already picked a level. Tapping a ring marker reaches handleMarkerTap through its provider. Each popup path goes through createInfoPopup with the right listener type. Finally, the fragment waits for a click exactly when GameState has no flag for the game's id.